On the camera screen, a robot that supports recharging shows only its charge labels; the container row holding them stays hidden. The charge information never actually appears to the user. Robots that report recharge support, and the charge-status update, should both make the whole recharge section visible.

There are two places that turn on tvCharge and tvChargeMax. One is the robot-info check for getSuportRecharge() equal to "1". The other is a branch in the later status callback that sets tvCharge's text from the first model's getOrderName(). Neither place touches llRecharge, the layout that wraps these labels. If llRecharge starts out hidden, probably from its layout XML or from the else branch, then the children become visible inside a parent that is still hidden, so nothing shows. The fix is to make llRecharge visible in both spots, right next to the existing label calls.

I am keeping the labels' own visibility calls and not relying on the parent alone, because the else branch may still hide the labels one by one. The else branch and any other code that hides llRecharge still need a look so that showing and hiding stay symmetric. A test should confirm that a robot with recharge support shows the whole section, that one without it keeps the section hidden, and that the status callback reveals it as well.